The magnet executing and distributing task lists no longer build against the current task item model and list base class, because of the way they read each task's status label and colour. Both lists need to build again, with the status text, colour and visibility unchanged.

In the executing list's bind callback, the row reads `item.statusStr` and `item.statusColor` as if they were properties. It feeds the label into `tvStatus` and the colour resource into `setTextColorRes`. Then it hides `tvStatus` unless `item.status` equals `OfflineDownloadStatus.STATUS_ERROR.value`. The item model probably now exposes these as plain functions rather than Kotlin-visible properties, so the property syntax no longer resolves. The simplest fix is to call the getters explicitly. I don't want to add properties back onto the model, because that would touch a shared type just to suit one call style.

The distributing list has the same pattern and needs the same edit. There, `enableRefresh = true` also has to become `setEnableRefresh(true)`, probably for the same reason on the base list. The time text, the error-only visibility rule and the colour handling stay exactly as they are. A test should check that an error task shows its status label in the right colour, and that non-error tasks hide the label.